The Dagger factory for the device-auth request's RequestFactory still builds and returns `DeviceAuthRequest.RequestFactory`. That request class is being renamed to `DeviceAuthorizationSubmitRequest` so its name says it submits a device authorization. The factory must produce the renamed type, or the injection graph will not compile.

Right now `DeviceAuthRequest_RequestFactory_Factory.get()` pulls a `BaseUrlRequestFactory` and a `CommonBackendQuery` from its providers and casts them. It passes them to `newInstance`, which constructs `DeviceAuthRequest.RequestFactory`. The sibling `DeviceAuthRequest_Factory` now expects a `DeviceAuthorizationSubmitRequest.RequestFactory` from its `requestFactoryProvider` and casts to that type. If this factory keeps returning the old nested type, the types no longer line up. The old name would either fail to compile or end in a ClassCastException at call time.

I only change the return types of `get()` and `newInstance` and the constructed class. The factory class name, the provider fields, the `create` method and the argument order stay as they are. Renaming the factory class itself would mean touching every binding that refers to it. The sibling factories keep their old class names too, so I stay consistent with them. A test should check that `get()` returns a `DeviceAuthorizationSubmitRequest.RequestFactory` and that `DeviceAuthRequest_Factory` accepts it. The Kotlin request class and any remaining references to `DeviceAuthRequest` still need a look.